The navigation argument classes use unclear names. In ResultFragmentArgs the public map holding arguments is called `values`, and `equals` calls its parameter `obj` and its cast local `resultFragmentArgs`. Other classes nearby have similar names, such as the map in ApartmentResultDirections and the inner-class back-references in AddApartmentFragment. The goal is descriptive names that say what each field holds, so the code is easier to read and maintain. Behaviour must not change: key handling, the "null" default, the null check and equality semantics all stay as they are.

ResultFragmentArgs keeps its single argument, "userGoverment", in a public HashMap named `values`. fromBundle copies the string into that map, throws an IllegalArgumentException when the string is null, and stores the literal text "null" when the key is absent. equals compares whether each side contains the key, then compares getUserGoverment null-safely. The name `values` says nothing about what the map holds. `obj` and `resultFragmentArgs` in equals are generic and make the comparison harder to read.

I'm renaming the map to `arguments`, the equals parameter to `object`, and the cast local to `that`. This is a pure rename, and the logic stays exactly as it is. That includes the misspelled key "userGoverment", because bundles and other classes probably look it up by that exact string. I also keep the documented quirk that a no-arg instance with an empty map never equals one built by fromBundle. Fixing either of those would change behaviour, and that is not the goal here. I'm choosing `arguments` to match the same rename in ApartmentResultDirections, so both navigation classes read alike.

The map is public, so every outside reference to `values` on these classes has to be updated, or the build breaks. I need to search the project for `.values` on ResultFragmentArgs and ApartmentResultDirections instances, probably including any hashCode or toString that sit in the same files. A test should check three things: fromBundle with a key yields that value, fromBundle without the key yields "null", and a null value throws. It should also check that equals still treats key presence as significant, both before and after the rename.